Several static helpers in DimensionConstraint store a result in a local variable only to return it on the next line. This is noise a static-analysis rule flags as "immediately returned local variable". The methods should return their computed values directly, with identical behaviour, so the warnings clear and the class reads more cleanly. Other files get the same cleanup.

Each of isExpanded, isMember, isVisible and isAllowedPath looks up the constraint with getConstraint(dimensionType2). Each then assigns the boolean from expandedIn, isMemberOf, isVisibleMember or isAllowedMemberPath to a local named result and returns it. The private loadXml does the same with a CompressedDimensionModel built by CompressedDimensionModel.fromString over ResourceLoader.readText, held in dimension before being returned. None of these locals is used more than once or aids debugging in a way the call itself does not, so they only add lines and trigger the analyzer rule.

I return each expression directly and keep the constraint local, since it names the looked-up object and is not what the rule targets. Inlining further into one chained expression is possible but would blend lookup and query, so I leave that split. Evaluation order and side effects are unchanged: getConstraint still runs first, and a null constraint still fails at the same call. Signatures and visibility stay as they are, so callers need nothing. The same pattern elsewhere in the project probably gets the same treatment. No new test is needed; the existing tests for these helpers should pass unchanged, and that is what confirms behaviour is preserved.